Dragging a subsection from one section to another in the visit menu puts it in the wrong row when the target section has deleted subsections. The moved row also does not animate into place. Subsections should land right after the target section's visible subsections, the move should show as it happens, and later refreshes should stay consistent.

When a subsection is dropped on a section, the insert position is computed as toPosition plus toSection.getSubsections().size(). That size counts every subsection, including soft-deleted ones, but loadMenuItems probably lists only the non-deleted ones. So the insert index drifts past the real end of the target group, and can go beyond the list. I'll count only subsections whose "deleted" field is false, using a where().equalTo("deleted", Boolean.FALSE).count() query, and cast the long result to int. This matches the example comment about a section at row 5 with 3 subsections.

After the list is updated, only notifyItemChanged(insertPosition) runs. The RecyclerView never hears about the move itself, so I'll call notifyItemMoved(fromPosition, insertPosition) first. One thing needs a look: whether the subsection being moved is already counted in toSection when insertPosition is computed, because listener.onSubsectionMoved runs later.

Separately, the refresh method that takes sections rebuilds items but never stores the new sections. The adapter keeps using a stale this.sections. I'll assign it there as well. A test should move a subsection into a section that has deleted children and check where it ends up.